The social tests don't start the app the way it really starts. They call `initializeFacebook` by hand and patch the static provider slots in and out. So nothing checks that the app's own start sets up the Facebook and Twitter providers. Nothing checks that a second start in the same process gets providers bound to its new activity, with the open Facebook session restored from saved state. The tests should cover exactly that path.

Right now the Facebook test builds a `Host` and then asks `social.initializeFacebook(null)` itself, expecting true and then false. To mimic a re-creation it saves instance state and sets `social.m_providers[social.NETWORK_FACEBOOK]` to null. It then re-initializes with the bundle and nulls the slot again in `finally`. That proves `initializeFacebook` can restore a session. It says nothing about what the activity's start does, or about providers that still point at an activity that is already destroyed. The Twitter, billing and platform tests have the same habit of driving init by hand, so I'm moving them all onto the real start together.

Here the start is now expected to have called `initializeFacebook` already, so the test only asserts that a further call returns false, because the provider stays. For the restore, I save state through `host.controller`, destroy the host, clear the active `Session`, and start a fresh host fed with that bundle. Clearing the session is what makes `isLoggedIn` depend on the bundle and not on a static session left over from before. Both the `FacebookProvider` and the `TwitterProvider` in `m_providers` must have `m_activity` equal to the new host's activity. That pins down the rebuild-per-start behaviour. `Host` needs a constructor taking saved state, and I still need to check that the social start really replaces providers on each start. Once it does, `finally` only has to clear the session and destroy the host, with no slot resets.